The main stories screen has no way to reach the list of files already saved to the device, and it never shows the promotion banner. Users should be able to open their download history from the main screen's menu, as they already can for search and favorites. The banner at the top of the main screen should load and display the current promotion.

MainActivity's onOptionsItemSelected handles sign-out, search and favorites, and falls through to super for anything else. A history menu item with id action_history therefore does nothing today. The simplest fix is one more branch that starts HistoryActivity through its createIntent(this) factory, the same way SearchActivity and FavoriteActivity are launched. The menu resource probably needs the action_history item, which I still need to check. For the banner, the layout's PromoteBanner is never told to fetch anything. So in the setup block, next to presenter.loadUser, checkUpdate and updateHeaders, I find R.id.promote_banner and call setup() on it.

I keep the banner's state and analytics inside the widget rather than routing them through StoriesPresenter. That state covers the promoted-list preference, the close and click events and the fetch handled by PromoteSubscriber. Keeping it there keeps the presenter unchanged. A test should cover several cases. The banner appears for a signed-in user with the expected text. Closing it hides it and logs a Close event, and it stays hidden on the next launch. Clicking it opens the link and records the promo as promoted. Clicking the history menu item should start HistoryActivity.